The status downloader's fragment code uses names that tell a reader nothing. In the WhatsApp chat fragment, the field holding the delete-selection bar is called just `layout`. Caught exceptions are named `e2` in several places. DeletedVoiceFragment uses `i` for a size, `b` for the seek bar's from-user flag, and `count` for a boolean selection flag. Some companion objects hold position constants that nothing appears to use. I want these renamed to say what they hold and the dead constants dropped, with no change in behaviour, so the code is easier to read and maintain.

In WhatsAppChatFragment, the lateinit `layout` is bound to `R.id.rlDelete`. It is hidden during view setup, and `onStateChanged` shows or hides it depending on whether anything is checked. DeletedVoiceFragment already calls its equivalent bar `relativeLayoutDeleted`. I'll use that same name here so both fragments read alike. The field is public and is reached from Java listeners, so every outside reference has to move with it. WhatsAppDeselectClick and WhatsAppDeleteConfirm both call `fragment.layout.setVisibility(View.GONE)` and need the new name. Before finishing I still need a project-wide search for any other `.layout` uses on this fragment. A stale reference won't compile, so the build will catch any I miss.

The `e2` names on the catch blocks in WhatsAppChatFragment, PicturesOnlyFragment and DeletedVoiceLoader become plain `e`. None of these blocks nests another exception, so nothing clashes. In DeletedVoiceFragment and its coroutine helper, the local `i` that holds `voiceNotesArr.size` becomes `count`. The boolean parameter of `onStateChanged` is currently named `count`, which is misleading, so it becomes `isSelected`. The seek bar's `b` becomes `fromUser`, matching what the flag means. Kotlin warns when an override renames a parameter of the interface it implements. I should check the `AudioItemListener` declaration and match its names if they differ, or accept the warning.

Three companion constants are candidates for removal. `DEFAULT_POSITION` is private in WhatsAppChatFragment, so no other file can see it. The `DEFAULT_POSITION` in PicturesOnlyFragment and `INITIAL_POSITION` in DeletedVoiceFragment are public, though, so I need to search for callers before deleting them. PicturesOnlyFragment's companion holds nothing else, so the whole companion goes. DeletedVoiceFragment keeps `sharedMediaPlayer`, so its companion stays. WhatsAppChatFragment keeps `loadChatsDelayed`, which the coroutine files and DbDataContinuation use, so that companion stays too.

This is renaming only, so no log text, catch type or visibility logic changes. The behaviour a test should pin down is the existing one. The delete bar starts GONE, turns VISIBLE when `onStateChanged(true)` is called, and returns to GONE on deselect and after a delete is confirmed. A clean compile, plus a quick check of that sequence, is enough.